Three small bugs need fixing. The BIC check rejects valid German BICs because it reads the country code from the wrong place. The status request is set up to send a body it never writes. The banner loader leaves its file stream open after reading the image.

A BIC is laid out as four characters of bank code, then two of country code, then location and branch. The current check takes `toCheck.substring(5, 7)`, which straddles the last country character and the first location character. That means a correct "DE" BIC fails with "BIC does not contain DE". The country code sits at indices 4 and 5, so the fix is to read `substring(4, 6)`. The length check already guarantees 11 characters, so there is no risk of running out of bounds. A test should pin a real German BIC as accepted and a foreign one as rejected.

In the connection code, `setDoOutput(true)` marks the request as carrying a body, and HttpURLConnection can quietly turn a GET into a POST when that flag is set. The request seems only to connect and read `getResponseCode()`, so I set it to false. I still need to check that nothing later writes to the output stream.

For the banner, the `FileInputStream` is never closed. I wrap the decode in a try/finally that closes it and ignores any close failure. This keeps the existing `FileNotFoundException` handling as it is.